On the home calendar tab, picking a day whose event comes from the server without a picture (for example 23 April, Khongjom Day) should still show that event on the "events of the day" card and in the day's event list. Today such a missing picture is not handled, so the event does not appear reliably.

In CalendarFragment the events-of-the-day callback sets the name and description, then calls setImageToImageView with getImage().getPathToImage() on the first event. When the server sends an event with no image object, getImage() returns null and the call throws. That happens inside the callback, so the card never finishes filling in. The health tip path makes the same unguarded call. I will check getImage() for null at the call site and pass null as the path. That keeps the change small and probably relies on setImageToImageView coping with a null path, which I still need to confirm, rather than changing the response models. The events list adapter probably makes the same call, so it needs a look too.

The test extends the existing HomeCalendarTabTest case. It moves to April 2015 and taps the cell for 2015-04-23, then waits for the card to show "Khongjom Day". Next it opens EventsOfDayActivity from the card's tap. There it waits for exactly one item, lays out the recycler view, and asserts the first row's event_title. This pins down both the card and the list for an event that has no image.